The hand-maintained view binding classes, such as CartOosRecommendationFragmentBinding, look up child views through a helper class, ViewFinder, in a package named "unnamed", instead of through the view binding library's own lookup. That helper is a one-off outside the normal androidx dependencies. Its argument order (id first, then root view) also differs from the library's, which makes these classes look unlike standard view binding code and invites mistakes when someone adds a lookup. The bindings should depend only on the androidx view binding support, and they should keep exactly the same lookup order, null checks and missing-view error reporting.

Today this binding's bind method walks a labeled block named missingId. For each view it sets the local id to the resource id and calls ViewFinder.findChildViewById(resourceId, rootView). It casts the result to the declared view type and breaks out on null, so the error can name the first missing view. The header_layout is fetched as a plain View and then wrapped with LocationHeaderBinding.bind. The comments say that the order of lookups decides which missing view is reported, and that lookup stops at the first missing one.

The need is to drop the dependency on unnamed.ViewFinder. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and that static helper does the same job: it searches the root's descendants by id and returns null when none is found. Its signature takes the root view first and the id second. So the work here is swapping the call and the argument order, not changing logic. I could keep a thin ViewFinder shim that forwards to ViewBindings, but that keeps the odd package and the flipped parameter order alive for no benefit. Importing ViewBindings directly matches how standard view binding code looks.

The argument order is the one place to be careful. Both parameters are typed, a View and an int, so swapping them wrongly would fail to compile rather than silently misbehave. Still, I want every call to read (rootView, R.id.x). The cast types, ZButton, ZIconFontTextView, FrameLayout, ConstraintLayout, LinearLayout, NitroZSeparator, NitroOverlay, ZTouchInterceptRecyclerView and ZTabsLayout, stay exactly as they are. The id assignments before each lookup also stay untouched, so the missing-view reporting and the lookup order are preserved. The header lookup keeps returning a plain View for LocationHeaderBinding.bind.

I also remove the unnamed.ViewFinder import and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import. The same change has to happen in the other binding classes that use ViewFinder: FragmentChooseSidesBinding, which uses a nested-if style with a local i; BottomSheetTipsCartBinding, which passes the local id variable rather than the R.id constant; LayoutFragmentO2CartBinding; and probably several more. Each keeps its own structure and only has its call sites swapped. Once nothing references ViewFinder anymore, the class itself can probably be deleted, but I still need to search the whole project for remaining users before doing that. I also need to confirm the module's viewbinding dependency version exposes ViewBindings, since it only exists in newer releases of the library.

As for behavior, a descendant search by id matches what ViewFinder presumably did, but I should check ViewFinder's body for any special handling, such as searching the root itself or throwing instead of returning null. The null-break pattern depends on getting null back for a missing view.

A test should inflate the cart_oos_recommendation_fragment layout and confirm that bind returns non-null fields of the right types, including the wrapped header binding. A second test should bind a view tree lacking one id, for example tab_layout or bt_menu, and assert that the thrown error names that id. Removing an earlier view such as crossButton alongside a later one should report the earlier one, which pins down the lookup order.